The aspect-woven view-creation code in PhoneLoginFragment uses dollar-sign identifiers for the rethrow helper and its caught variable. These are hard to read and out of step with Java naming conventions. The fragments and listener classes should get conventional, descriptive names, with behaviour left exactly as it is.

Right now onCreateView in PhoneLoginFragment sends view creation through the aspect using a PhoneLoginOnCreateViewCall closure. It catches every Throwable as undeclared$ and passes it to a private static generic helper, rethrow$. That helper casts the throwable to T and throws it, so a checked exception escapes unwrapped and undeclared. The mechanism is fine. The names are the problem: trailing dollar signs read like generated identifiers and make the code harder to follow. I'm renaming the helper to sneakyThrow, the common idiom for this trick, and the caught variable to thrown. I'm not switching to wrapping in a RuntimeException, because the comment promises callers get the original throwable unchanged.

The same pattern also exists in CouponsFragment, CouponsListFragment and the anonymous click listener in CouponsUsedByCourseActivity. In CouponsListFragment, super$onCreateView also becomes superOnCreateView, and every call site has to be updated to match. A test should check that a checked exception thrown during view creation comes out as that same instance, not wrapped.